Across the app's adapters, fragments and activities, the results of findViewById are cast explicitly to TextView, ImageView and other view types. Since findViewById became generic, these casts are redundant, make lint flag the code, and clutter the view-binding code. The casts should be dropped everywhere, and behaviour must stay exactly the same.

In getView of DraviTorFilterBaseAdapter, the inflated part_list_item row is looked up with casts: name1 becomes a TextView and subpanel_no_right_icon becomes an ImageView. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing, and they trigger redundant-cast warnings. The same pattern appears in DraviTorFilterArrayAdapter, SearchResultAdapter, DraviTorAdapter's view holder, HomeTabFragment and ReTryLoginIdPwdActivity. I'll strip it consistently across the codebase rather than leave a mix of cast and uncast lookups.

This is purely cosmetic. Type inference yields the same declared types, so a mismatched layout would still fail, only at the assignment instead of at the cast. I'll leave the stray view.findViewById(R.id.part_nm) call whose result is discarded, along with the inflation and bold-selection logic, because they are out of scope. No new test is really needed. The build compiling, and the existing list screens rendering names and icons as before, should confirm nothing changed.